The TIFF strip and tile decoders still use the stream container from the old streams package. The shared imaging types now live under the imaging package, so decoders like TableDecoder no longer line up with the base class they override. That risks compile failures and a split type hierarchy. Every decoder should take the imaging StreamContainer so the decode contract is the same across all of them.

TableDecoder overrides decode from TiffDecoderBase, and its parameter is typed as com.aspose.email.internal.streams.StreamContainer. It hands that reader to the nested BlockDecoder, which keeps it in a final field alongside the offsets, tables and encoding type. The sibling decoders, OffsetDecoder with SeekBlockReader and CcittDecoder with StripDecoder, are moving to com.aspose.email.internal.imaging.StreamContainer. So this class is probably expected to match that same base signature. If it doesn't, the @Override breaks, or the reader type stops matching what decode's callers pass in.

The fix is to switch the type in three places: the decode parameter, the BlockDecoder field, and the BlockDecoder constructor. The fully qualified style stays. I could add an import instead, but the file already writes out every internal type in full, so I'll keep that. Nothing in the block logic changes; only the reader's declared type does. I still need to check that the imaging StreamContainer offers the same seek and read methods BlockDecoder uses further down. I also need to confirm that TiffDecoderBase declares the new signature. A compile of the whole package is the main check. A decode of a TIFF using this table-based path should then give the same pixels as before.